The taxi summary screen's tests cover the happy path of confirming a trip. They do not cover the three editable rows: the driver note, the coupon and the contact info. A regression where tapping one of these rows opens the wrong screen, or opens an editor tied to a different order, would go unnoticed. So would a regression where a note typed in the editor never shows up on the summary. We want a test that covers these rows as a user meets them. It should also check that a saved note comes back to the same summary it was opened from.

The summary test class starts the summary through `summaryFromRequestScreen()`. It waits for the estimated fare text to fill in, and it already checks what gets posted when the trip is confirmed. Nothing checks the rows below the fare. Each of those rows, `tx_cell_note_layout`, `tx_cell_coupon_layout` and `tx_cell_contact_layout`, starts its own editor activity. The summary and its editors probably share order state through an `intent_ref_id` long extra that keys into something like `MakeOrderHolder`. That is the piece most likely to break quietly, because each editor would still open with its extra pointing at the wrong order, or with none at all.

I'm putting all three rows into one test that follows the real flow. First it sets `TaxiRoutes.contactInfo` so the summary has a contact to show. It waits for the fare, then clicks each row in turn and reads `nextStartedActivity` through the shadow. For each one it asserts the component class: `TxDriverNoteActivity`, `TxCouponActivity` and `TxContactInfoActivity`. Between clicks I idle the main looper so any click debounce or post-delay settles before the next tap. For the shared reference, I compare the note's and the coupon's `intent_ref_id`, read with different defaults (0 and -1). If the extra were missing from either intent, the defaults would differ and the assertion would fail. I could also assert it on the contact intent, but two editors agreeing is enough to show the id is not made per row.

The more useful half is the round trip. I build `TxDriverNoteActivity` from the very intent the summary started. Then I type "At gate 2" into `xt_note_edit_text` and press `tx_note_save`. Going through that intent, rather than a hand-made one, is what proves the editor writes back to this summary's order. I then wait until `tx_sm_cell_note_text` on the summary reads the same string. The write-back may happen through a listener, a result, or a refresh on resume, so I poll with `waitFor` rather than asserting right away. After that I assert again so a failure gives a clear message. I don't try to finish the summary or go through `onActivityResult` by hand. If the row only updates on resume, the wait will fail, and that would show a real gap.

For imports I need `EditText` and the three editor activity classes. No production code has to change unless the round trip turns out not to work. The coupon and contact editors get only an open check here. Their own contents are better tested in their own classes.